When the system recreates the home application picker bottom sheet after a rotation or process death, the sheet comes back on screen, but tapping a service does nothing. Users see a picker that looks working and isn't. A recreated sheet should not stay up with dead taps.

Right now the factory sets `onItemClick` only on the fresh instance and leaves the arguments Bundle empty. The comment says a fragment the system rebuilds keeps the default no-op. So after a configuration change or process death, the restored `HomeApplicationPicker` draws all its rows, but every tap goes to the no-op. The lambda can't be parcelled into the Bundle, so carrying the callback across recreation isn't practical here. Routing the click through a shared view model or fragment result could work, but that means changing the callers, which probably needs a look before I commit to it.

The smaller fix is to detect recreation and close the sheet. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt this fragment. In that case I call `dismiss()` right after `super.onCreate`. A first launch passes null and behaves as before. I'll update the factory comment so it says the rebuilt sheet closes itself. A test should rotate the device while the sheet is open and check that it is gone afterwards. It should also check that a normal open still delivers taps.